When a company has no commercial registration (NIRE), the generated SPED Contábil file still contains the I030 line, but block 9 counts zero I030 lines. The I990, 9900 and 9999 totals then disagree with the file's actual contents and validation fails. The counts should match the lines written.

Each writer (SpedContabilWritter and its 2016 through 2021 variants) and SpedContabilContador fills counter for I030 through countOfI030(empresa). That method returns 1 only when getInscJuntaComercial() is non-null and not blank after trim. Yet createRegisterI030 is called unconditionally and always writes the line, as comments in the 2016, 2020 and 2021 writers admit. So a company with a null or blank NIRE gets one more line in the file than block 9 reports. I could make the writer skip I030 instead. But I030 is the opening term and is probably always required, so the count should be fixed, not the output. I'll set I030 to a constant 1 in every writer and in the contador, and drop the now-unused countOfI030 copies.

The test should null out insc_junta_comercial for the fixture company, generate through both the 2020 and 2021 entry points, and use SpedSql.checkFrame over blocks 0, I, J and 9 to assert exactly one I030 with consistent totals. It should restore the registration in a finally block so other tests are unaffected.